The ContextMenuActionListener constructor takes its parameters as j, s, s2, s3 and s4. These names say nothing about what they hold, so it is easy to pass the URL, title, content description and referrer URL in the wrong order. The parameters should carry meaningful names so callers and readers can see what each argument is.

The ContextMenuActionListener constructor copies its arguments into public final fields: menuItemId, url, title, contentDescription and referrerUrl. The parameters feeding those fields are named j, s, s2, s3 and s4. Four of them are consecutive Strings, so the only protection against swapping them is reading the assignment order. Giving each parameter the same name as the field it fills makes that mapping obvious. Reordering or wrapping the arguments would also work, but it would touch every call site for no gain.

Behaviour does not change. The signature keeps the same types in the same order, and each field still gets the value from the same position, so callers need no edits. The same opaque naming appears in DownloadClickListener, SwitchClickListener and MultiActionClickListener, and I am renaming those the same way. A test only needs to build the listener with distinct strings and check that each field holds the expected value.